The coroutine bodies in CollectDisplayedItems still go through opaque short-named helpers for standard Kotlin things: the unit value, the check that rethrows a failed result on resume, and the start mode passed when launching the two follow-up tasks. A reader cannot tell from the code what these calls mean, so it is hard to see that the class only returns unit, rethrows failures, and starts both tasks undispatched. The class should refer to the real Kotlin and kotlinx.coroutines APIs directly, with no change in behavior, in line with the same cleanup in the neighboring classes.

In CollectDisplayedItems, `g` picks a unit value from `bv3.a`. `u` does three things with helpers: it calls `lb2.n(result)` at the top of both label branches, launches two `lh0` tasks through `wm1.T` with `ki0.UNDISPATCHED`, and returns `bv3.a` at the end of label 0. Judging by how they are used, these are the standard Kotlin unit, `ResultKt.throwOnFailure`, and `CoroutineStart.UNDISPATCHED`. The sibling classes being cleaned up at the same time already map `bv3.a` to `Unit.INSTANCE` and `lb2.n` to `ResultKt.throwOnFailure`, so I follow that mapping here to keep the code consistent.

I swap each of these for the real API and add the imports for `kotlin.ResultKt`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineStart`. I leave `wm1.T` as it is, with the same arguments: the scope cast, a null context, the start mode, the task, and the trailing `1`. Its meaning is still unclear, and guessing at it would risk changing launch behavior. The same goes for `hq2`, `qm3`, `lh0`, `pa2`, `zp0` and `ld3`. Behavior stays the same in every path:
- label 0 still adds the tracked items that are not excluded to the controller and returns unit;
- label 1 still launches task1, then returns whatever the second launch returns;
- a failed `result` still throws before any work in either branch.

The one thing I still need to check is that `ki0` really is the coroutine start enum, so that `CoroutineStart` fits `wm1.T`'s parameter type. If `wm1.T` declares `ki0`, the call won't compile until that signature is also moved to `CoroutineStart`. A test should check three things. Label 0 returns `Unit.INSTANCE` and sends only the events that are not excluded. Label 1 starts both tasks right away, since they are undispatched, and returns the second job. A failed Result passed to `u` rethrows its exception.